The mutation operation classes in the apollo domain package, such as CreateVoiceCallMutation, import Apollo's Mutation interface and JsonWriter under the opaque aliases m0_2 and g_2. Anyone reading or debugging these classes cannot tell what m0_2 or g_2 stands for without jumping to the import block. The alias names should make clear what they are, matching the rest of the code. Nothing about behaviour, serialization or the public API of the operations should change.

Right now CreateVoiceCallMutation implements m0_2<CreateVoiceCallMutation.Data>. Its nested Data implements m0_2.Data, and serializeVariables takes a writer of type g_2. These are aliases for com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.json.JsonWriter. The names are unclear and say nothing about their roles. The same pattern repeats across the sibling operations: ResolvePageMutation, DismissAnnouncementMutation, RestoreAITranscriptionMutation, DialInterimCallMutation, and probably more.

The Mutation alias cannot simply be dropped. The package already imports com.zalrelin.messenger.domain.apollo.type.Mutation, the schema type used in rootField through Mutation.type. A bare import of Apollo's Mutation would clash with it. So Apollo's interface still needs an alias, and I'll name it ApolloMutation so the source is plain at every use site. JsonWriter has no such clash in these files, so I can import it under its own name and drop the alias completely.

The edit is purely lexical. Aliases are resolved at compile time, so the supertypes, override signatures, adapter calls and operation IDs stay the same. In each file I have to replace every use of m0_2 and g_2: the class supertype, the Data supertype and the serializeVariables parameter. If any use is missed, the build fails loudly, so compiling is the main check. Any other operation files using the same aliases need the same treatment for consistency. No new test is needed. The existing serialization and response-parsing tests for these mutations should pass unchanged, which confirms that variables are still written through the VariablesAdapter as before.